Calling setupWithViewPager on ZIconFontTabLayout more than once piles up adapter-change listeners on the ViewPager. When it is switched to a different pager, the old pager keeps a listener pointing back at the tab layout. Each setup call should leave exactly one adapter-change listener, attached only to the current pager, so the tabs don't react twice or to a pager no longer in use.

Right now setupWithViewPager stores the new pager. If it has an adapter, it checks that the adapter is a CardFactory and throws otherwise. Then it calls addOnAdapterChangeListener with a freshly constructed AdapterChangeListener each time. Because every call makes a new instance and nothing is ever removed, repeated setup on the same pager stacks listeners. Switching pagers also leaves the previous pager holding a listener, so it can still drive this layout when its adapter changes.

I'll keep a single AdapterChangeListener as a field. At the top of the method, before the viewPager field is reassigned, I'll remove that listener from the previously stored pager, then add the same instance to the new one. This stays correct when the new pager is the same as the old one, when either is null, and on the first call when there is no previous pager. Removing first matters, because the adapter check can throw before the add. Keeping one listener is simpler than tracking a list of created listeners. The stale comment about stacking needs to be replaced.

A test should call setup twice on one pager and check that a single adapter change triggers one reaction. It should also switch to a second pager and check that adapter changes on the first pager no longer affect the layout.